The repair flow tests never attach a photo, even though both reporting a repair and finishing one offer a photo grid. The repairman's finish step in RepaireActivityTest should take a photo for its grid, so the camera path and the upload are covered as a real user would use them.

Today bookConfirmFinishAndAccept fills in the repair description on rv_grid_weixiu's screen and then clicks 维修完成 without any image. So the camera hand-off, the picture selector result and the upload are never exercised for the finish step. The shared Repairs helpers are gaining a photo step. It taps the grid's last "+" cell, picks Photograph from the dialog, returns a small jpg as the camera result and waits until the adapter's last image has a url. Reusing that step keeps this test aligned with the create-repair test rather than hand-rolling the dialog and result plumbing here.

The step throws checked exceptions, because it writes a temp file and waits on the upload. The test method therefore has to declare throws Exception, and it needs the static import. The photo must be taken after the description is set and before 维修完成 is clicked, so the image is uploaded when the finish is submitted. The test should then still see the title move to 待验收. Whether the finish request carries the image is worth checking, probably in a later assertion.